When the splash style is 1 or 2 and the splash image is not yet cached, the start screen always opens the main screen after starting the image download. It does this even on first launch or when no city has been chosen. A new user therefore lands on the main screen without picking a city. This launch should open the city list in those cases, the same way the cached-image path already does.

For splash styles 1 and 2, StartAct has two branches. When the image is cached, it goes to FirstPushAct, or to CityListAct when `App.getInstance().getCity(this)` is null or `DeviceUtil.isFirstLaunch` is true. When the image is not cached, it starts `imageDownloader.download(...)` with a StartDownloadCallback and then opens MainAct right away with the push_left transition, guarded only by `isFinishing()`. That second branch never checks the city or first launch, so it skips the city choice the other branch enforces.

I'll keep the background download as it is, since it only serves a later launch. After starting it, I'll apply the same condition: no city or first launch sends the user to CityListAct with FLAG_ACTIVITY_SINGLE_TOP and the "isFirstLauch" extra, matching how the city list is opened elsewhere. Otherwise MainAct opens with the same transition as before. Both paths stay behind `isFinishing()`. The comments need updating too. A test should cover an uncached image on first launch, and one with no city set, and expect CityListAct to start with the extra. With a city set and not first launch, it should still expect MainAct.